The invoice "last unordered" item binding still calls a badge-text binding adapter on `CircleBadgeImageViewBindingAdapters` that no longer matches the adapter set the badge view exposes. This likely breaks the build. The binding should use the adapter names the badge view currently provides, so the item compiles and shows its badge text.

Today `InvoiceLastUnOrderBinding` pushes `badgeText` through `CircleBadgeImageViewBindingAdapters.setBadgeText`. The adapter calls are being aligned with a renamed set of entry points. The section binding, for example, moves from `setOnBadgeClick`, `setViewState` and `setImageSource` to `setBadgeOnClickListener`, `setImageViewShowState` and `setCircleImage`. This binding already uses `setCircleImage` and `setImageViewShowState`. The one call that still uses an older-style name is `setBadgeText`, so I am routing `badgeText` through `setBadgeIconText` instead of adding a compatibility alias to the adapters.

There is an ordering catch. The same block already calls `setBadgeIconText` with `badgeIconText` just before. After the rename, both values go to the same adapter, and the later call with `badgeText` decides what the view shows. I need to check that this is the intended mapping and not two separate fields that got merged.

The other bindings that call the adapters still need a search for leftover old names. A test should bind this item with distinct `badgeIconText` and `badgeText` values and assert which text the `circleBadgeImageView` ends up displaying.